The settings fetch in ConfigModel.fetchConfig builds its Retrofit client in an unclear way and relies on a converter class with an opaque name (k_2). That makes it hard to understand what converts the settings response or how to maintain it. The settings response should be converted as a plain scalar value, with the client derived from the shared ApiService.api configuration in a readable, standard way.

Right now fetchConfig passes ApiService.api into Retrofit.Builder's constructor and takes the builder's converterFactories() list. It clears that list and adds a k_2 instance, so k_2 is the only converter for the OfoApiService.fetchSettings call. The comment there says so, but nothing says what k_2 converts, and the name explains nothing. Since the response probably ends up parsed with JSONObject, I think k_2 only turns the body into a string. ScalarsConverterFactory from retrofit2's scalars converter does exactly that and is a known, documented choice.

I'll get the builder from ApiService.api.newBuilder(). That is Retrofit's own way to copy an existing instance, so the base URL and client probably carry over. I keep the clear-then-add step so only the scalars converter handles this call. The retrofit2 scalars converter artifact has to be a dependency, which I still need to check in the build file. I also need to check whether k_2 is used anywhere else before dropping its import. A test should confirm that fetchSettings still returns the raw body string and that the config parsing downstream still succeeds.